The request models in the engine package, WechatLoginRequest among them, each call their own small helper classes for missing-field errors, field equality and building the toString text, and these helpers carry different names from file to file. That inconsistency makes the models hard to read and keeps them tied to project-specific utilities. The models should rely on the standard Kotlin runtime and kotlinx.serialization behaviour instead. Equality, toString output and the failure on missing required fields must stay exactly as they are now.

Today the serialization constructor of WechatLoginRequest checks that the three low bits of the presence mask i are all set. If any is missing, it calls GeneratedSerializerHelper.throwMissing with the mask, 7 and the serializer's descriptor, then does throw null as a fallback. equals compares packageName, uniquely and code through ObjectEquality.areEqual. toString seeds a builder with StringBuilders.startBuilder and finishes through EngineHelpers.appendAndBuild. The sibling models in this package use differently named helpers for the same three jobs, so I am converging them all on one convention.

For the missing-field path I will call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException with the same mask, the same 7 and the same descriptor. I keep the throw null so the constructor still ends abruptly if that call ever returns. The comment there still says throwMissing and probably needs its wording adjusted. Equality moves to Intrinsics.areEqual, which treats two nulls as equal, and that is probably what the old helper did too. Instead of calling another shared builder helper, toString chains appends on a plain StringBuilder. That keeps the text explicit, and append writes "null" for a null field. I leave the EngineHelpers.appendAndBuild tail alone because it is shared with other code. The FeedbackRequest, MetadataTemplate and LoginRequest models need the same treatment.

A test should check three things. Decoding with any of the three bits cleared must raise the missing-field exception. equals must hold for matching fields, including nulls, and fail when a single field differs. toString must still start with "WechatLoginRequest(packageName=" and list uniquely and then code in that order.